The service-level test class currently checks login and feedback directly against the stub server. Those behaviours are now covered from the user's side in the app-level tests: login through the app's start, and feedback through the screen the "me" tab opens. Keeping both layers duplicates the coverage, and it means two places to update whenever the stub or the request shape changes. The service test should keep only what the screens do not exercise, which is one task fetch and an answer whose code is not 1. Its description should also say where login is tested now.

Today ApiServiceTest runs loginReturnsOneUserPerDevice. That test checks that a login returns code 1 with a non-empty userid and token, that the same device gets the same userid back, and that a different device gets a different one. The class also runs feedbackIsAcceptedOnlyWithContent, which sends a feedback, looks for it in StubServer.getFeedbacks(), and expects safeApiCall to give null for blank content. With StartTest now driving the app from a fresh start, and the new tests for the "me" tab and the screens it opens, these flows are exercised end to end. Repeating them at the service layer adds upkeep and no real protection.

So I am deleting those two tests and leaving the task-fetch test and the non-1-code test as they are. The private login(deviceId) helper stays, because the remaining tests still call it to get a token. Once loginReturnsOneUserPerDevice is gone, assertNotEquals is no longer used, so its import goes as well. I am rewriting the class KDoc to list what is left and to point to StartTest for login, so nobody re-adds a login test here thinking it is missing. I could leave the login test in as a cheap guard, but the per-device identity check probably belongs wherever the start flow stores the user. That is worth a look in StartTest, not something to keep duplicated here.

I still need to check that StartTest and the feedback screen test actually assert what the deleted tests did. That means a stable userid per device, and feedback being rejected when its content is blank. If either check is missing, it should move into those tests rather than be lost.